The Dagger factories null-check what their modules return by calling L6.d, from an unrelated Cast library internal package. That couples dependency injection to a third-party internal class and obscures intent. They should use Dagger's own provides null-check throughout.

Right now provideProviderLoginStatusRelay calls instance.provideProviderLoginStatusRelay(), passes the result to L6.d, then returns it. The same pattern runs through the other module-backed factories, including the TelxSession, Courier, PlayerConfiguration, Chromecast and BTMP ones. L6 sits in com.google.android.gms.internal.cast. Its name is unclear, and as an internal class of the Cast SDK nothing guarantees it stays available or keeps its behaviour. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Its failure message should point at the @Provides method, which helps when a module returns null.

I'll swap the import and the call in each factory. The local variable and the return stay as they are. The factories that deliberately skip the check have doc comments that name L6.d, so those comments need rewording too. They cover media content, ad tag, playlist params, the boolean captioning manager and the router. A test should confirm that a module returning null makes the factory throw. A non-null value should pass through unchanged.